When a PreException's message contains a double quote, a backslash, or a newline, the JSON it builds with return_code and return_message is malformed, so clients cannot parse the error response. The message should always come out as a properly escaped JSON string value.

Today the method that builds the return_code / return_message JSON wraps the text in quotes with no escaping. The text is the stored message, or getErrorMessage() when StringUtil.areNotEmpty(message) is false. Any quote, backslash or control character in that text ends the string early or leaves invalid JSON. Jackson's codehaus package is already in use in the project (BasicRunner uses ObjectMapper), so JsonStringEncoder.getInstance().quoteAsString is the natural fit. It returns the escaped body without surrounding quotes, so I keep the literal quotes I append, and StringBuilder takes the char[] directly. I keep the hand-built StringBuilder rather than serialising a map, so the field order and return_code formatting stay exactly as they are.

I still need to check whether getErrorMessage() can ever return null. If it can, quoteAsString would probably throw where the builder used to write "null". BasicRunner has the same unescaped ret_msg problem and needs the same treatment, guarding with String.valueOf. Tests should parse the output for messages with quotes, backslashes, newlines and tabs, and assert that the fallback text is used when the message is empty.